In the doctor profile's clinic list, a clinic's name or address sometimes fails to appear even though the data has it. This seems to happen after scrolling, once an earlier row had an empty name or address. Each row should show its own name and address whenever they are present.

Right now the onBindViewHolder of DocDirProfile_ClinicsAdapter sets text on clinicName and clinicAddress when the model value is non-empty. When the value is empty, it hides the view with View.GONE. Nothing ever turns the view back to visible. RecyclerView reuses holders, so a holder that once bound a clinic with a blank name keeps its clinicName gone. When it later binds a clinic that has a name, the text gets set on an invisible view. The same is true for clinicAddress.

The fix belongs in the same branches. Each non-empty branch should explicitly set View.VISIBLE before setting the text, so every bind fully decides visibility in both directions. I'd rather do this than reset visibility up front, because it keeps each branch self-contained and matches the existing structure. Other fields bound in this adapter with the same one-sided pattern probably need a look too. A test should bind a holder with an empty name, then rebind it with a non-empty one, and check that the view is visible and shows the text.